The browser's tab pages (all files, images, videos, music, documents) belong to the activity rather than to the browser screen that shows them. Leaving the browser therefore leaves its pages behind in the activity, and opening it again piles up more. Tests have to guess which copy is live, for example the last resumed one. The pages should end when their browser ends, and a screen rotation should still keep the pages the browser works with. Tests should find the one set of pages that belongs to the browser on screen, with no guessing.

OTGTabFragment builds its TabPagerAdapter from requireActivity(), so the FragmentStateAdapter puts every page into the activity's supportFragmentManager. A comment in onDestroyView says so: the pages belong to the activity. Leave the browser and come back, and the old OTGFragment and OTGMediaFragment instances stay in the activity's fragment list. That is why this test's browser() helper picks the last resumed non-media OTGFragment, and why the image and tab lookups take the `last` match by media type. Those lookups are guesses that only work while the newest page happens to be last.

The fix is to hand the adapter the tab fragment itself, using the FragmentStateAdapter(Fragment) constructor. The pages then live in the browser's childFragmentManager and are destroyed with it. Clearing each page's action mode in onDestroyView still applies, so only the comment needs trimming. I keep the adapter's habit of building page instances up front and returning them from createFragment. After a rotation, the pages the browser calls through those properties are probably the ones still live, and BrowserTest should check that by going home, browsing again, asserting no OTGFragment sits in the activity's manager, and then rotating with the activity controller.

The tests need one way to reach the pages. I plan to add a pages helper to Screen that walks from the container fragment's childFragmentManager to the primary navigation fragment and returns its child fragments. In this file, browser() becomes a `single` over the non-media OTGFragments, and the image-tab and per-type media lookups become `single` as well. Using `single` pins the new behaviour: a second page of the same kind would fail loudly instead of being skipped. StartTest, BrowserTest and ViewerTest change the same way. Screen also has to keep its ActivityController so the rotation test can call configurationChange.